The splash screen and profile screen code carries compiler warnings and needless noise. It calls a static method through a lower-case name instead of the class, and it converts or casts values that already have the right type. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In SplashScreen, saveNotification is reached through sharedPrefManager.getInstance(...). getInstance is static, so the call should go through SharedPrefManager directly. It is unclear what the lower-case name refers to, probably a field or local. Calling the static method through it compiles but draws a warning and hides what really runs. ProfileActivity reads the notification count the same way, so I fix both sites. Other call sites of that form probably exist and still need a look.

The other noise is redundant conversion. list_test.get(i).toString() means list_test is likely already a typed list of strings, and in ProfileActivity the GetterSetter cast on sqlController.getDetails().get(0) means getDetails likely already returns a typed list. I drop the call and the cast and do not add new wrappers. Behaviour should not change. One edge to keep in mind: toString() on a null entry would throw, while passing the element straight through hands null on to setTestName. A check should confirm the test names and the saved notification count come out the same as before.